The catalog tests cover only the happy path. Nothing checks what happens when the catalog server is unreachable. The catalog screens read a locally stored copy of the catalog groups when offline. A failed refresh must not wipe or overwrite that copy, and the failure has to surface as an error rather than pass silently. I want a test that fetches a catalog and then refetches it with the server down. It should confirm that the failure is reported and that the guest's stored catalog is unchanged afterwards.

The existing test in CatalogJobsTest starts the TestServer and walks the catalog API: package, explore, magazine detail. It only asserts that data comes back. No test covers the offline path. The screens fall back to a preference keyed by the groups URL, and for the guest user that key probably carries a "-1" suffix. If a failed requestCatalog cleared or overwrote that preference, offline users would lose their catalog, and no test would catch it.

I'll add a test beside the existing one. First it gets a real groups URL the same way the app does: the first country from requestCatalogPackage, then its getCatalogMagazine().getItemResponseUrl(). It fetches that catalog once so the cache gets written, then reads it back with AppUtils2.getStringPref and asserts it is non-null. That check shows the key I'm watching is the one the fetch actually populates. Without it, the final equality could pass trivially on two nulls.

Next it stops the LocalServer and refetches. Spice.run probably turns a failed call into an AssertionError, so I catch that and set a flag. The flag is asserted after the try, so the test fails loudly if a down server ever yields a silent success. I restart the TestServer in a finally block so later tests in the class aren't left without a server. The last assertion is that the cached string equals the earlier copy exactly. Being non-null is not enough, because a partial overwrite would still break offline reading. No production code changes here. The test only pins down behaviour.